On the storage strategy screen, the progress dialog can stay on screen after the organisation-ID lookup finishes if the fragment is no longer visible at that moment. Separately, the screen can crash when a strategy element is missing while its display name is built. Both should be handled gracefully.

In the orgIdHandler's handleBusiness, the guard returns when getActivity() is null or the fragment is not visible, and cancleProgressDialog() only runs after that guard. So if the user backgrounds the app or another fragment covers this one while the request is in flight, the dialog is never dismissed. I'll cancel the dialog first and then bail out. I'll also change the guard to check isAdded() and the activity rather than isVisible(). A hidden but attached fragment can then still go on to start DefaultStrategyActivity. That seems acceptable, though I should confirm cancleProgressDialog tolerates a detached fragment.

getStrategyName dereferences its element argument right away through getRecordStorageTimeLimit(), so a null element throws. I'll return the common "none" string for null. Tests should check that a null element yields that string, and that the dialog is dismissed when the response arrives after the fragment is hidden or detached.